Fragments record navigation by pushing bare numbers like 12 or 15 onto HomeActivity.fragmentList, and other screens compare against numbers like 16 or 7. Nobody can tell which number means which screen. Each entry should name its screen so the navigation bookkeeping is readable and consistent.

In SetFragment, going to the user-info screen pushes Integer.valueOf(12) onto HomeActivity.fragmentList, and going to the invite screen pushes Integer.valueOf(15). The same integer codes appear in WoFragment, ActFragment, PhotoFragment, PeiKuangFragment and others. Some are pushed and some are read back, as in the checks against 16 and 7. A typo in any one of them would quietly break back-stack tracking or the embedded-mode detection. I'll give each screen a named int constant on HomeActivity, such as FRAGMENT_USERINFO and FRAGMENT_INVITE, and use those names in every push and comparison.

The values have to stay exactly the same, because fragmentList mirrors the back stack. Some code also compares entries with == against list elements. I'm keeping the constants as primitive ints so those comparisons unbox the same way they do now, rather than switching to an enum, which would force changes at every caller. A test should pin down that each constant equals its old number, for example that FRAGMENT_USERINFO is 12 and FRAGMENT_INVITE is 15.